The profile job tests leave several user flows untested. No test shows that a broadcaster's album opens photos in the image pager and free videos in the player (jobs 24 and 25). None checks that a video I upload on my page appears on the video picker and is handed back when sent (job 23), or that locking that video is saved on the server. None covers the avatar on the profile config page being picked, cropped, compressed and saved as my portrait (job 45). The home-screen start is also flaky: tests can begin before the home data has loaded.

Right now `startHome` starts the app, waits a flat 3000 ms and asserts that the route is MainActivity. That only proves the activity exists, not that the home content from the stub has arrived. If loading is slow, any test that goes on to use list data starts from a half-filled screen. I want the start to keep polling `d.show()` until the screen contains "Anna", in 200 ms steps with at most 50 tries, before the route check. That ties readiness to visible data, not to a guessed delay. The 50-try cap means a broken load ends the wait and never hangs.

Several of the new flows need to click a row in a RecyclerView. The existing helper clicks a row's first child or a named child id, which suits rows whose layout I know. For the album and the video picker I don't want to depend on where the adapter puts its listener. So I'll add a helper that scrolls to the position, waits briefly, fetches the view from the layout manager, and walks down through first children until it finds a view that `hasOnClickListeners`. One edge case: if no view in that chain has a listener, the loop stops at the first non-group view and clicks that. The test's route assertion then shows the miss. On the select-video screen I also don't want to rely on a resource id, so a small recursive search returns the first RecyclerView under the decor view.

Uploading a video needs setup, because Robolectric decodes no real video. The app builds a thumbnail through MediaMetadataRetriever, so for a temp .mp4 file I register width 40, height 30 and duration 0 with ShadowMediaMetadataRetriever, plus a 40×30 bitmap frame at time 0. I then set the `andu.pick.file` property so the picker probably returns that file. After that I open /message/my/persion and tap Album, Upload and Upload video, waiting long enough for the cover, compression and stub upload to finish. Putting this in one helper lets two tests share it.

For the broadcaster album, I open /message/persion for 10002. I can't be sure of the seed order, so I check the first MediaEntity's type to find the photo's position and treat the other position as the video. That assumes the album holds exactly one photo and one video, which the `1 - photo` choice depends on. On the photo, the test pins ImagePagerActivity, a pager count of 1 and an indicator of "1/1". After going back, the video must open PlayVideoActivity with a `videoPath` ending in seed/10002/v1.mp4.

For the picker, after the upload the list on /message/selectvideo should hold exactly one item. Clicking it and tapping sendBtn must finish with RESULT_OK and a serializable "video" extra of type "video". For locking, I post "reload" on the message_system event bus to refresh rv_content, then long-press the first row and tap "Everyone can see". I reload again and assert that the first item `isLocked()`. Reading the list back from the server, not trusting local state, is what shows the lock reached the stub.

For the avatar, I set the pick property to the existing `picture()` file before starting. On the config page I click the view just before cl_name in its parent, which is probably the avatar row, since I'd rather not rely on an id I'm unsure of. Then I tap Gallery and wait. The check is that `me()`'s portrait now contains "/media/", which covers the whole path from pick through crop and compress to upload. Other job tests that read the home screen may also need to re-read `d.show()` after their own waits, not reuse an early snapshot.